The deserialization code in the `SDKError` type adapter carries casts that add nothing. Each casts the result of `values.getAdapter(X.class).read(reader)` back to the same type `X`. This happens for the `WAFToken` field, for the `isTokenNullOrEmpty` entries and for the `getTokenRefreshDelaySec` items. The casts clutter the read loop and draw redundant-cast warnings. The code should read cleanly without them, and parsing must behave exactly as it does now.

In the read switch, case 0 assigns `model.WAFToken` from the adapter for `com.amazonaws.waf.mobilesdk.publicmodel.getValue`. The two list-building loops do the same for their element types. In each place the value from `read(reader)` is cast to the very class whose adapter was requested. If `getAdapter` is generic in its class argument, `read` already returns that type, so the cast is a no-op. The compiler still inserts its own checkcast after erasure, so dropping the explicit one changes no runtime behaviour. Before relying on that, I still need to confirm that `getAdapter` is declared generic and does not return a raw adapter. If it returned a raw adapter, removing the casts would stop the code compiling rather than merely silence a warning.

I am only deleting the casts and keeping the rest of the loops as they are. That includes the `flow % 2 == 0` branch that adds the entry and then executes `throw null`, and the counter arithmetic on `WAFConfiguration` and `getMaxErrorTokenRefreshDelayMSec`. Restructuring those is a separate concern. The same cleanup is going on elsewhere: redundant casts on method references passed to `map.put` in the `builder()` methods, raw `Map`/`HashMap` types getting proper generics, and intermediate `(int)` casts in `TokenEntry`. So I keep this file consistent with that. A test should deserialize a sample payload and assert that `WAFToken` is populated and that both lists contain the expected elements in order, the same as before.